The answer dialog builds its text box with a variable named `rel`, as if it held a layout. Its padding, margins and line count go through constants `_10`, `_20` and `_30`, whose names only restate their values. The code is harder to read than it needs to be. I want it to read plainly, with a name that says it is the input field and the pixel values written where they are used. The dialog must look and behave exactly as it does now. The presenter dialog has the same pattern and should be cleaned up the same way.

The `mDialogAnswer` constructor creates an `EditText` with the hint, the prefilled answer, the input background and top gravity. It wraps the field in a `LinearLayout` with match-parent width and raw-pixel margins, then shows it through `mDialog.show`. On submit it reads the text and passes it to `submitQuestion`. The field is called `rel`, which suggests a RelativeLayout and misleads the reader. `_10`, `_20` and `_30` add a layer of indirection with no meaning, since a name like `_20` tells you nothing beyond 20. I could give them descriptive names such as a vertical padding constant. But the values are used in only three calls, and the comment already says they are raw pixels, not dp, so inlining 30, 20 and 10 is the clearer choice. I'm renaming `rel` to `editText` everywhere it is used, including the submit lambda that reads its text.

Nothing about behaviour should change. Padding and margins stay 30/20/30/20, lines stay 10, and the prefill comment stays because it still explains why the answer is passed in. `mDialogPresenter` copies the same block, with `_20` and `_30`, one line, a length-11 filter and phone input type, so I'm applying the same rename and inlining there. Its submit lambda, which sets the cache flag and calls `submitQuestion`, must now read from `editText`. Because this is pure refactoring, a useful check is that both dialogs still prefill their text and still send exactly the typed text on submit.